In the radio activities, the field that remembers the last stream whose info could not be read is called lastBadHtml, and its helper is isNewBadHtml. Both actually hold and compare stream URIs, not HTML, so the names mislead anyone reading the track-info flow. Rename them across these activities so the names say what they hold. Behaviour must not change. In particular, saved instance state must still be written and read under the existing "LastBad7Html" key, so that state saved before the rename still restores and nothing breaks across recreation.

The activity keeps a volatile string, lastBadHtml, that holds a stream uri. When the track-info dialog is prepared for a live stream, isNewBadHtml(item.uri) decides whether to start a stream status fetch. It returns false for a null uri or for one equal to the stored value. In that case empty info is shown at once. The value is saved and restored in onSaveInstanceState and onCreate under the key "LastBad7Html". The javadoc and the inline comments already describe it as a uri, and the helper's parameter is called filename, so only the "Html" in the names is wrong.

I'll rename the field to lastBadUrl and the method to isNewBadUrl, and update the comments that mention them. The sibling activities (Radio130964, Radio130965, Radio53454 and probably others) share the same pattern, so they get the same rename and keep their field and method names matching. The bundle key stays "LastBad7Html". A comment here already says that spelling must match between save and restore. Renaming the key would also drop state saved before an update, for no gain, so I leave it alone, along with the odd "7" in it.

Every private use of the method has to change, including the standalone call isNewBadHtml(item.uri) after showDialog(2). That call discards its result and has no side effect, so it does nothing. I rename it rather than remove it, because this is meant to be a rename only. Whether that call should do something else needs a separate look. It is also worth checking whether any listener or callback class outside this activity writes the field directly. The Radio53454 comment says the stream-info callback writes it, so those writers need the new name too, or the build fails.

Tests should show that behaviour is the same as before. A live stream whose uri differs from the stored value still starts a fetch. A matching uri or a null uri shows empty info. After recreation, the value saved under "LastBad7Html" comes back into lastBadUrl.